The music page crashes if the user leaves it while its songs are still loading, and also crashes if the user leaves it before the once-a-second track check next runs and finds a new track. Leaving the page early should be harmless, and the loading state should still be cleared.

Right now display() calls getActivity().runOnUiThread directly. It is called from a background thread once loading finishes, so if the fragment has been detached by then, getActivity() returns null and the call throws. The polling timer has the same weakness. listentimer() schedules the next tick and then calls updatesong() whenever index differs from Player.track. That path probably touches the activity too, so it fails once the user has gone to another page. I'll guard both places rather than cancelling the load or the timer, because that is the smallest fix. In display(), when there is no activity I still set MainActivity.loading to false. Otherwise the flag would stay stuck at true.

The tick keeps rescheduling itself even while the fragment is detached, and it skips updatesong() until the fragment is attached again. Tests should cover two cases. The first runs the pending load after the activity is destroyed and checks that loading is false. The second switches to the videos page, advances the track, lets more than a second pass, and checks that nothing crashes.